The profile photo screen in the signup flow still calls the old session, analytics and permission helpers, and those have been reshaped across the app. The fragment is now out of step with the shared APIs the rest of the signup screens use. Bring it in line so that it builds and behaves as before. The camera, gallery and edit taps, the photo-screen impression, verify and skip should each still report the same events with the same categories. Uploads, including skip with no image, should go through as they do now. Image decode and temp-file failures should be logged as errors, not warnings.

Today ProfilePhotoFragment reaches into several shared helpers by their old names. Its tap tracking goes through `trackEvent("Settings", UserAction.…)` for camera, gallery and edit. The current user comes from `getSession().getUser()`. The upload uses `submitSignupPhoto`. The signup-flow analytics go through `getEventLogger().logEvent(...)`. The screen dispatch is built with `withScreenName("photo_page")`. The camera permission callback reads a `PermissionUtils.Result`. The surrounding signup screens, such as the name entry, MFA and birthday screens, are moving to one set of names, so this fragment has to follow.

The cause is a rename of the shared surface, not a logic fault in the fragment. Here is how each piece maps. `UserAction` becomes `EventType` from `app.analytics5`, which keeps the same constants (`LAUNCH_CAMERA`, `LAUNCH_GALLERY`, `EDIT_PHOTO`). The user getter becomes `getCurrentUser()`. The upload call becomes `submitProfile` with the same arguments: registration key, three nulls, the bitmap, `skipEnabled` and the response handler. The V3 logger becomes `getAnalyticsV3().logEventWithCategories(...)` with the same event type, domain, project category, null and action, plus the `EventParam` for the skip case. The tracker builder uses `setScreenName`. The permission result type is `PermissionUtils.PermissionResult`, and its `granted` field is read the same way.

I keep every call site's arguments and control flow as they are, and only swap the target names. I could wrap the analytics calls in a small local helper, since the same V3 signup-flow prefix appears three times. But the sibling fragments write the call out inline, and a one-off helper here would make this screen look different from the rest of the flow. A straight rename keeps the screens consistent and the change easy to review.

One small behaviour change is intended. The two `Logger.tag("Camera")` calls move from `warn` to `error`. One fires in the decode path that builds the bitmap, the other when creating the temp file for the camera intent fails. In both cases the user's photo is lost and the method falls through: the decode returns whatever `outbitmap` holds, and the camera activity simply is not started. Error level fits that better. Nothing else about those catch blocks changes.

On edge cases, the continue-button path still returns early when `getCurrentUser()` yields null. It still uploads only when a bitmap was decoded and otherwise calls `listener.onPhotoRequired()`. `showPhotoOptionsDialog` keeps its `user != null && user.hasImageUrl() || imageUri != null` check. The skip path still uploads a null bitmap through `uploadPhoto`. The permission callback still acts only on request code 0. I should check that `getCurrentUser()` returns the same object and nullability as the old getter, and that `submitProfile` treats a null bitmap with the skip flag the way `submitSignupPhoto` did. Those need a look in the session code.

A test should pin down the visible contract. Camera, gallery and edit each send a "Settings" event with the matching `EventType`. Binding the screen fires `PHOTO_SCREEN_IMPRESSION` and dispatches screen name "photo_page". Verifying with a decoded image uploads it and logs `VERIFY_PHOTO_CLICK`. Skip uploads null, passes `skipEnabled`, and logs `SIGNUP_SKIP_STEP_CLICK` with the "screen" param. A granted permission result for request code 0 starts selfie capture.